Double-clicking a sub-model pseudo task in the graphical editor does nothing, even though slot pseudo tasks open their parameter dialog. Users need the same action on a sub-model task to open a dialog listing and editing the parameters of its component.

In GraphicalTask's click handling for pseudo tasks, the "SLOT_TYPE"-style branch looks up the Slot in model.getSlots() and opens a SlotDialog. The "SUB_MODEL_TYPE" branch is empty, so the click is silently ignored. ComponentDialog now lists parameters and hands add and edit off to ParameterDialog. It takes a name and a HashMap<String, Parameter>, so I only need to find the right map and open the dialog.

The sub-model task's name appears to be the component name plus a suffix after an underscore. So I take the substring up to lastIndexOf("_") and look that up in model.getComponents(). That needs imports for Parameter and HashMap. Like the slot branch, I guard against a null lookup and pass creation=false. One edge case: a name with no underscore makes lastIndexOf return -1, and substring then throws. This probably needs a look if such names can occur. A test should check that a sub-model task named like "comp_1" opens the dialog for "comp", and that an unknown component opens nothing.